In the customer contact statistics adapter, the visibility of the customer, contact-way, department, person and date columns is set with the bare integers 8 and 0. Anyone reading it has to know that these are Android visibility values. The code should state its intent plainly with no change in behaviour, so the column toggling is easy to read and hard to get wrong.

The adapter hides or shows five text views: tvCustomer, tvWay, tvDept, tvPerson and tvDate. For each one it checks whether its filter key is empty through MyStringUtil.isEmpty. The keys are CUSTOMER_NEED_ID, CONTACT_MODE, DEPT_CODE, SALES_ID and CONTACT_TIME. An empty filter passes 8 and a set filter passes 0. Those literals match View.GONE and View.VISIBLE, so the behaviour is correct. The problem is readability: a reader can't tell whether 8 means GONE or INVISIBLE, and a later edit could easily slip in 4 by mistake.

I'll swap the literals for the named View constants and keep the ternaries and the key-to-view mapping exactly as they are. I'm not adding a helper or rewriting it as a loop. That would be a bigger change than needed for a pure clarity fix. The values are identical, so nothing changes at runtime. The one thing to check is that View is imported in this file, because the adapter probably already uses it for its views. A test that a view is GONE when its filter is empty and VISIBLE otherwise would still pass unchanged.